Several attachment helpers leak resources or crash on ordinary inputs. When an attachment is copied in, the file descriptors and streams are not reliably closed, and if the destination cannot be opened, the already-opened source stays open. Cursors used to look up display names and thumbnails are never closed. Rotating a camera image crashes when the file cannot be decoded, and the output file is left open if compression throws. The attachment size check trusts `available()`, which is not the real size, so the limit is not enforced reliably. These problems cause leaks, crashes and wrongly accepted large files.

In the copy path, the code opens pfdInput and then pfdOutput, wraps both in AutoClose streams and hands them to TackUtil.streamToStream. Nothing closes either stream afterward, and if opening the output for writing throws, the input descriptor is simply abandoned. I'll open the output inside a try whose finally closes pfdInput when pfdOutput is still null. Then I'll wrap the copy in try/finally and close both streams, with a nested try/finally so that closing `is` cannot keep `os` from closing. Closing the AutoClose wrappers closes the descriptors too. Whether streamToStream already closes its arguments still needs a look. Closing twice should be harmless either way.

The display-name lookup returns from inside the cursor branch, or falls through to UriUtil.fileNameForUri, and never closes the cursor on either path. I'll close it just before the early return and, null-checked, before the fallback. The thumbnail lookup has the same leak, so I'll close after the if-block. That lookup also passes getColumnIndex straight into getInt. If the column is missing, getColumnIndex returns -1. I'll guard for that and fall back to 0, which the existing `id > 0` check already treats as "skip the MediaStore lookup". The code then moves on to whatever runs when bitmap is null.

In the rotation routine, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the next call is cameraBitmap.compress, which throws a NullPointerException. Returning early leaves the file untouched, and that seems right: there is nothing to rotate. The FileOutputStream is closed only on the happy path, so I'll move flush into a try and close in finally. IOException is still caught by the outer handler as before.

exceedsMaxAttachmentSize relies on is.available(). That only reports bytes readable without blocking, and for content-provider streams it can be 0 or far too small, so oversized files pass. I could query OpenableColumns.SIZE instead, but providers don't always fill it in. Reading the stream in 8192-byte chunks and summing is reliable, and it stops as soon as the total exceeds fileSizeLimit, so it reads at most one 8192-byte chunk past the limit. The comparison stays strictly greater-than, so a file exactly at the limit is still accepted. The stream is closed in a finally, which also covers the early return. The existing FileNotFoundException and other catches keep their behavior.

Tests should cover these cases: a content URI whose stream reports available() of 0 but holds more than the limit must be rejected; one exactly at the limit is accepted; copying from a valid source to a destination that fails to open leaves no open descriptor on the source; a cursor without an _ID column does not throw; and rotating a non-image path returns without exception and leaves the file unchanged.